The tile layer class has misleading names. The field holding the fallback sprite is called `map`, even though the class itself is the tile map. That field is only set when a file lacks the "xmap" header or is too short to have one. Two drawing methods say "row" when they actually split by column: the first draws only column 0 of the given row. This makes call sites and tests hard to read and easy to misuse. Callers should use `drawFirstColumn` and `drawFromSecondColumn`, and drawing behaviour must stay exactly the same.

In `TileLayer`, the loader reads a four-character magic string. If it is shorter than four characters, or is not "xmap", the loader closes the stream and loads a `Sprite` into the field `map`, choosing special palettes for a few hard-coded paths. It then returns. Otherwise it parses the tile data. Each draw method checks first: if `map` is non-null, it hands the whole draw to `map.draw(g, row, posX, posY)` and returns. If not, it resets `markerCount` and draws cells through `drawCell(g, row, col, posX, posY)`.

The names are the whole problem. `map` in a tile map class reads like the tile grid, but it holds the sprite fallback. `drawFirstRow` takes a `row` argument and then calls `drawCell` with column 0, so it draws the first column of that row, not a first row. `drawFromSecondRow` is its partner. It probably covers the remaining columns from index 1 on, so "row" is wrong there too. Anyone reading a caller like `drawFirstRow(g, 1, 0, 0)` would reasonably assume two different rows are involved.

I will rename the field to `sprite` and the two methods to `drawFirstColumn` and `drawFromSecondColumn`. I considered keeping the old method names as thin wrappers so existing callers keep compiling. However, the old names describe the behaviour wrongly, and leaving them around just keeps the confusion alive. A straight rename with all call sites updated is cleaner. The field is private, so its rename touches only this class: the loader's assignments, including the `null` assignments before `System.gc()`, and the checks in all three draw methods. The plain `draw` method keeps its name.

Nothing about behaviour should move. The sprite fallback still ignores the column split and draws the full sprite for both partial methods, exactly as now. The palette choices per path stay as they are. `markerCount` is still reset before cell drawing. I need to update every external caller of the two public methods. One test in the chase level tests calls `drawFirstRow`, and game code that draws scrolling layers probably does too, so that still needs a search across the project before the build will pass.

For testing, the existing check is the right one to keep. It builds a layer, draws into a 320 by 4 image with `drawFirstColumn(g, 1, 0, 0)`, reads the pixel at x 250, and expects it to hold the colour 0x80C0FF. That pins down that the renamed method still draws column 0 across its full width. It would also be worth asserting that `drawFromSecondColumn` leaves column 0's area untouched, so the split the new names describe is actually checked.